Callers of the cartridge manager who hold a set of cartridge names cannot get those names back in load order, so that each cartridge follows the ones loaded before it. Provide this through the CartridgeMgr interface, dropping names that are not cartridges to load, so callers can process cartridges in load order.

Today CartridgeMgrImpl offers createCartridgesToLoadIterator, which returns every cartridge to load in load order, and getCartridge for single lookups. Nothing takes an arbitrary subset of names and sorts it by that order. So a caller probably either walks its names in whatever order they come or re-derives the order itself. The simplest correct answer is to reuse the existing load order: drain the given iterator into a list, then walk createCartridgesToLoadIterator and keep each name the caller asked for. This inherits whatever dependency ordering that method already guarantees, so I don't build a second sort. Unknown names drop out for free.

Edge cases: duplicates in the input collapse to one entry. An empty input gives an empty iterator. The contains check is linear, which is fine for cartridge counts. The interface needs the new method and a java.util.Iterator import. A test should check that a shuffled subset comes back in load order and that an unknown name is omitted.